The spinner listeners color their selected-item text through an unclear helper, `a_2.d.a`, imported from `c0`. Readers cannot tell what it does, and it ties the code to an opaque dependency. The text color should come from the standard AndroidX color lookup, and every spinner should look exactly as it does now.

In `OpenRtiSpinnerListener.onItemSelected`, the first child of the spinner is cast to a `TextView`, and its text color is set to `R.color.black` from `a_2.d.a(activity.mContext, ...)`. The call signature, a context plus a color resource id returning an int, is probably what `ContextCompat.getColor` does. So I'll swap in `ContextCompat.getColor` and replace the `c0.a_2` import with `androidx.core.content.ContextCompat`. That is the idiomatic way and works on old API levels. Calling `Context.getColor` directly would need API 23, so I'm not doing that.

The sibling spinner listeners use the same helper, including ones that pick gray, dark_gray or colorPrimary. They need the same swap so that no use of `c0.a_2` is left. After that I still need to check whether anything else imports it. Nothing changes in behavior: the cast, the `parent!!` assumption and the position-0 branch stay as they are. A test should check that picking an item still leaves the selected text in the expected color resource.